When a login attempt fails, the user should see the reason as a short toast over whatever screen is on top. Today this helper file offers dialogs, which the user must dismiss, but no toast. The message should then go away on its own.

This file already holds small top-level UI helpers. For example, `openUserAgreement` opens a page and `showTipDialog` builds a titled dialog through `HXDialogHelper`, falling back to a default title when the tip is blank. None of them gives a quick, non-blocking message. A login failure is the wrong place for a modal tip, so I want one function that takes only the message text and shows a toast. I will use the project's `HXToast` rather than the platform toast so the look matches the rest of the app. That means a new import.

For the context I'll take `ActivityUtils.getTopActivity()`. This way, callers deep in the login flow don't need to pass an Activity around. I still need to check what `HXToast.makeText` does if there is no top activity. I'll pass a fixed 2000 duration. I'm not filtering blank messages; callers are expected to pass a real error text.

The login code that currently reports failures will need to call this helper. A test should pin down two things:
- the exact message text reaches the toast;
- the toast is shown with that 2000 duration.